The shared activity base class is still called NobelBaseActivity, which ties a generic foundation type to the product name. Activities across the app, including the free credit account chooser, should extend a plainly named base activity instead, so the class hierarchy reads consistently and the brand name no longer leaks into infrastructure code.

FreeCreditAccountChooserActivity currently imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it. It holds a FreeCreditLayout and FreeCreditModel and relies on whatever the base class provides. The need is a rename: the base activity is generic plumbing, and the "Nobel" prefix adds nothing. The same holds for the many other activities that extend it, such as CallActivity, TopUpActivity, LiveChatActivity, UserLoginActivity and RecipientInfoActivity.

I am renaming the class to BaseActivity in the same activities package. I am not adding a subclass or an alias, because that would leave two names for one concept. In this file, that means updating the import and the extends clause. Nothing else in the body should need to change if the renamed class keeps its members as they are. Activities in the same package, like CallActivity, have no import to fix, only the superclass. Other references, such as manifests, other activities, fragments and utilities that cast to the old type, probably need checking too. A compile of the whole project pins this down: any leftover reference to NobelBaseActivity fails the build.